Opening the simple web page in a non-main process on Android 9 (API 28) or newer is meant to give WebView a separate data directory per process, but the directory setup runs too late to take effect and can crash the screen. It should apply reliably whenever the screen runs outside the main process. Separately, the page currently loads every kind of mixed HTTP/HTTPS content without restriction. It should instead follow WebView's compatibility-mode handling of mixed content.

Right now `onCreate` calls `setContentView(R.layout.activity_simple_web)` first. Only after that does `initWebView()` run, and it opens with the API 28 block. That block checks `SystemUtils.isMainProcess`, reads the process name for `Process.myPid()` and, if the name is non-empty, calls `WebView.setDataDirectorySuffix`. The layout is where `R.id.web_view` lives, so inflating it probably creates the WebView and starts WebView in this process. The framework only accepts a data directory suffix before WebView is first used in a process, and throws `IllegalStateException` after that. So the call comes too late.

I could reorder the calls inside `initWebView()`, but the layout is inflated before that method is reached, so that would not help. The only reliable place is `onCreate`, right after the status bar setup and before `setContentView`. I will move the whole block there unchanged: the SDK check, the main-process check, and the empty-name guard. On the main process, on older APIs, or when the process name can't be read, nothing changes. I still need to check whether anything else in that process touches WebView earlier, such as the application class or another component. I also need to check what happens if the activity is opened a second time in the same process after WebView has already started.

The second change is narrower. `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only under the LOLLIPOP check. Pages that depend on mixed active content may behave differently, so I should try the usual pages. A test should open the screen in a non-main process on API 28 or newer and confirm there is no crash. It should also confirm that the settings report compatibility mode.